The sample schema used by the object index tests now has a third table, invoices, with a foreign key to orders. The selector tests still assume exactly two tables (customers and orders), so they check the wrong table's columns and positions and expect wrong counts. Indexing tables with their children also starts a background load of orders through that foreign key, and the tests can read the index or its log before that load ends. The tests should match the three-table sample and wait for that load, so they pass every time and still check what they are meant to check.

The selector tests index the sample schema and then check selections by position in a name-sorted result. Today they take found.get(1) as orders: they expect its columns to be id, customer_id, amount, placed, and they check its schema, catalog, server name and null columns. They also expect two declarations when several request flags are combined, and a NOT on customers to return only orders. With invoices in the sample, the sorted list is customers, invoices, orders. Index 1 is now invoices, whose columns are id, order_id, number, issued, and orders moves to index 2. Every positional lookup of orders and every table count has to shift with it.

The harder part is timing. Invoices has a foreign key to orders, so indexing the tables with their children probably makes the populator queue a separate load of orders as the referenced table. That load runs on its own. A selection or a log read straight after the index call can see the index in a half-finished state, or the log before the orders entry is written. I need a way to wait for it. The index log already records a POP_OID line for that object, in the form "POP_OID   - <alias>:<schema>:orders(TABLE)". Polling the log for that line is the most direct signal the tests have, and it does not touch production code. I put the wait in TestServers so PopulatorTest can use it as well. It polls every 100 ms and fails with a clear assertion message after 100 tries, so a missing load shows up as a test failure and not as a hang.

Reading the log moves into TestServers too. SelectorTest currently opens the IndexDB folder inline, finds the file ending in _log.log, and reads it with ObjectIndexTest.read. The wait needs the same lookup, so a single log(folder) helper keeps the two from drifting apart.

Where I call the wait matters. In the first test, the first select with true does the indexing, so I wait right after that and before the second selection and the log assertions. In the flags test, the wait goes after the explicit populator.index call and before the INCLUDE_COLUMNS select. The key test and the conditions test wait right after indexing. Several assertions stay as they are: the POP_TYPE count of exactly one, the SELECTION log entry, "cust*" giving customers, "?rders" giving orders, the escaped pattern giving nothing, and the OR of customers and orders. The first stored primary key still belongs to customers, and stored TABLE index 0 is still customers for the id-set selection. Only the NOT case now expects invoices and orders.

Other places have to follow. PopulatorTest makes the same positional assumptions. Its amount column and its orders lookup move to index 2. The scratch table moves to index 3, and it needs the same wait before the ALTER. The clear test now leaves customers and invoices behind, with two primary keys. The index check there can no longer expect no indexes at all, since invoices may have its own, so it should check only that the orders index is gone. ObjectIndexTest's count of stored tables after re-initialising goes from 2 to 3.

The tests should pin down three things. First, the full three-table order and the invoices column list at index 1, which proves the new table is indexed with its columns. Second, that orders at index 2 keeps the same schema, catalog, server name and null-columns checks. Third, that the populate-by-type log entry still appears exactly once even though orders is loaded a second time through the foreign key.